When the in-app guide overlay is open on the live TV screen, the channel list, the category chips and the other views underneath it stay visible and focusable. Pressing D-pad keys can move the remote's focus out of the guide onto controls the user cannot see. The guide should hold focus while it is open. Whatever it covers should be hidden, and all of it should return exactly as it was when the guide closes with BACK. Text rows in the lists should also show a visible highlight when they have focus.

Right now openGuide makes fullscreenOverlay visible and commits the guide fragment into it, and closeGuide removes the fragment, sets the overlay to GONE and requests focus on channelList. The siblings of the overlay under binding.root keep their visibility the whole time. They can therefore still take focus, and focus search from inside the guide can land on them. The overlay only covers them visually.

I could mark each known view non-focusable or set descendantFocusability, but the list of views to cover would then have to be kept by hand. A simpler approach is to walk the root's direct children when the guide opens and take every child other than fullscreenOverlay that is currently VISIBLE. Each of those goes INVISIBLE, and I keep the list in a field. On close I set only those views back to VISIBLE and clear the field. Anything that was already GONE or INVISIBLE stays that way. INVISIBLE keeps the layout stable, so nothing reflows under the overlay. The tvguide mode launches a separate activity, so I probably don't need to handle it. Closing with an empty list does nothing, so that case is fine too.

Separately, textRow items are focusable but have no focus drawable. I want to give them the lay2_row_focus background so the focused row shows. The existing test opens the guide, so it should also assert that channelList and categoryChips are not shown while the guide is open, and that both are shown again after BACK.